String array fields stored by the download provider do not survive a save-and-load round trip. An array with a single element loads back as missing, and saving an empty array fails. Every array, whether empty, single-element or longer, should persist and load back correctly.

Arrays are serialized by appending each value followed by "@" and then deleting the last character. On read, a String[] field is split on "@" only when the stored string contains "@". A one-element array is stored with no separator, so the contains check fails and the field stays unset. An empty array leaves the builder empty, and deleteCharAt(length() - 1) is then called with -1, which throws. This happens on both the update path and the insert path.

For reading, I'll split whenever the string is non-empty instead of whenever it contains "@". That way "a" becomes a one-element array, and the empty string written for an empty array is skipped. The catch is that an empty array probably loads back as unset, not as a zero-length array, so callers may need to handle null. On both write paths I'll guard the trailing-character delete with a length check. One gap remains. A value that is itself empty, or that contains "@", still won't round-trip cleanly, because "@" is not escaped and split drops trailing empty strings. Tests should save and reload arrays of zero, one and several elements through both insert and update.